Chat and call code compares and assigns raw integers for request-call actions (1 and 2) and chat message types (1, 7, 1000, 1003, 1006, 1101, 1102). A reader cannot tell what 2 or 1000 means without hunting through other files, and a typo in one spot silently breaks matching. The goal is for these values to read by meaning everywhere they are used, with unchanged runtime behaviour.

In ChatMessageManager, a new RequestCall for an outgoing request gets action 1. A received one gets action 2. Later, receiveRequestCall checks whether the action equals 2 before calling RequestCallStatusHelper.receiveRequestCall. The stored "已申请" hint note uses chatMsgType 1000. MessageManager picks its "向你" versus "你向" wording from the same action 2 check. ChatManager, CallManager and RequestCallManager scatter 1, 7, 1000, 1003, 1006, 1101 and 1102 for text, call records, hints, unanswered outgoing calls, call-share hints and apply-call notes, including the expired variant. Because these ints are persisted, the values themselves must not change. Only the way they are spelled in code can change.

I'll give each value a name on the class that owns it: RequestCall.ACTION_SEND and ACTION_RECEIVE, and ChatNote.CHAT_TYPE_* with names like HINT, TEXT, CALL_RECORD, NO_ANSWER_CALL_OUT, CALL_SHARE_HINT, APPLY_CALL_TO_YOU and APPLY_CALL_TO_YOU_EXPIRED. Then I'll swap every literal for its name. An enum would read better, but it would force conversions at the DAO and persistence boundary, so int constants are the smaller step. The getRequest(myUserId, targetUserId, 1) argument and setChatMsgType(1) on the request call stay literal here. They probably need a later look. A test should check that each constant equals the old literal, and that a received request still triggers the status helper while a sent one does not.